The second tutorial page no longer builds. The shared helpers it relies on have moved or been renamed: the activity-alive and color-parsing utilities, the button style factories and their text color, the native ad loader and its styling hook, the ad container binding, the ad's layout and height fields, and the activity's font lookups. The first and last tutorial pages are being brought in line with the same APIs. This page should compile again and behave exactly as before: same colors, same native ad insets and fonts, and the same ad container height.

Today TutorialSecondFragment imports isActivityAlive and parseColorOrDefault from utils. It loads its three drawable styles through TutorialButtonStyle.primary(), muted() and accent(), and reads text colors with getTextColor(). For the native ad it calls loadNative on the ad manager, passing binding.nativeAd and a trailing lambda that uses `this` as the NativeAdStyle.Builder. It checks for the large layout with resolver.second.layoutRes(), and it takes fonts from naz.titleFont() and naz.bodyFont(). None of these match the shared code the other tutorial pages now target, so the fix is to bring this page onto the same names the first page and LastPageFragment use.

The imports become app.core.isActivityAlive and app.core.UiUtils.parseColorOrDefault, matching the first page. The style factories map the way LastPageFragment maps them. Primary is getDefaultButtonStyle(). Muted is the one used for the native ad button, so it is getNativeButtonStyle(). Accent drives the next button, so it is getNextButtonStyle(). Text color is read as the textColor property on both the content label and the next button. I keep the existing comment about the label taking primaryStyle's color and not the shared one, because that behaviour does not change.

The native ad is the most delicate part. AdManager.loadNativeAd is gaining an optional trailing configure parameter of type (NativeAdStyle.Builder) -> Unit, and that parameter is now passed to attach in place of null. In my lambda, `this` therefore stops being the builder. I must pass `it`, because a leftover `this` would compile in some shapes but hand over the wrong object. The first page makes the same switch. The binding field becomes nativeAdLayout. Dimensions.height now needs .toFloat() before TypedValue.applyDimension, so it is probably an integer now. The dp-to-px conversion and the comment's example stay valid.

In configureNative, the large-layout check moves to resolver.second.primarySize compared against R.layout.naz_native_large. That is the same field AdManager passes as the native size and the one LastPageFragment compares. The insets logic stays as it is: 11 on the left only for large, and on the right 11 for large or 29 otherwise. The muted style still paints the button background. For fonts, LastPageFragment already passes activity.getNativeLayoutId() to setTitleFont, so I do the same here. I use getBannerLayoutId() for the body font as its counterpart. Passing layout-id getters to font setters looks odd, though, so it needs a check against what TutorialActivityNaz actually returns.

There are edge cases to keep. The activity?.takeIf(::isActivityAlive) guard still short-circuits when the fragment has no live activity. nativeAdForPage(1) returning null should still skip the ad entirely. When ads are disabled or the binder is null, loadNativeAd now empties the layout and returns without calling configure. Even then, this page still resizes the container, because the resize happens outside the loader, as before.

A test should pin down a few things. The page should build against the new AdManager signature. Given a large-layout binder, the builder should get left 11 and right 11, and otherwise right 29 with no left inset. The container height should equal height dp times density; 250 dp at density 2.0 should give 500 px. The content label and next button should take the textColor of the primary and accent styles respectively.